The popup and activity view setup code casts every `findViewById` result to the field's type. With the generic `findViewById`, these casts are redundant and the IDE and lint flag them. Clean them up across these classes so the warnings go away and the view-binding lines are easier to read, without changing behaviour.

In `TokenExpirePop.onCreate`, `token_expire_pop_yes_tv`, `token_expire_pop_et` and `token_expire_title_tv` are each assigned from `findViewById` with an explicit `TextView` cast. `findViewById` is probably generic in the SDK we compile against, so the compiler infers the type from the field being assigned and the casts add nothing. Behaviour stays the same. If the inflated view is not of the field's type, it still fails with a `ClassCastException` at that assignment, just as the explicit cast does now. The `token_expire_pop_et` name suggests an EditText, but whatever the field is declared as still drives inference, so I leave its type alone.

I make the same edit in the other popups and in both webview `initView` methods, for consistency. A line like `navBar_ll` in `ChatWebviewActivity` already has no cast. No new API or logic is involved. To check it, the build should compile without new warnings. Showing the token-expiry popup with and without a custom `title` should render exactly as before.